On the overview tab, if Seerr returns a blank overview, the description card disappears even though the arr item or the media server has a usable summary. A blank value from any source should fall through to the next one, so users still see a description whenever one exists.

In OverviewTabContent the overview is picked with an elvis chain: seerrMedia's overview, then success.arrMedia's overview, then success.mediaServerItem's summary. The blank check runs only once, after that chain. Elvis only skips null, so an empty or whitespace-only Seerr string wins the chain. The final takeIf then turns it into null, and ItemDescriptionCard is never shown. The arr overview has the same problem with respect to the media server summary. The existing comment even describes this hiding behaviour.

I'll put takeIf { it.isNotBlank() } on the Seerr and arr candidates so a blank value becomes null and the chain moves on. The trailing check stays, which covers a blank media server summary, so the card is still hidden when every source is blank. I'll rewrite the comment to match the new behaviour. Tests should check that a blank Seerr overview falls back to the arr overview, and that a blank Seerr and a blank arr overview fall back to the media server summary. They should also check that all-blank or all-null sources show no card, and that a non-blank Seerr overview still wins.